The crystal effect renderer passes raw numbers to its GL calls: 770, 771, 1, 0 for blend factors, 7 for the draw mode, and a char literal plus 10241/10240/9729 for texture filtering. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. The numbers should be replaced with the named OpenGL constants so each call says what it does. Rendering must stay exactly the same: same blend modes, same filtering, same primitive type. The same cleanup is wanted in the related render target setup code.

Right now CrystalEffectRenderer writes its OpenGL state as bare literals. After both passes it restores blending with tryBlendFuncSeparate(770, 771, 1, 0). The crystal and bloom passes set additive blending with blendFunc(770, 1). The bloom pass calls glTexParameteri with a char literal '\u0de1' as the target and 10241/10240 with 9729 as the filter, then begins a WorldRenderer batch with mode 7. The comments explain these values (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, linear filtering on GL_TEXTURE_2D, GL_QUADS). That means the code needs annotation to be read at all, and the char literal in particular is unclear at a glance.

The fix is to swap each literal for its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_QUADS. GL11 is already used in this file for glTexParameteri, so no new import is needed. I could instead add local named constants or a helper such as a "standard blend" method. But the GL11 names are the ones the comments already use, and a helper would hide the exact state. The existing comments can stay, because they explain why, not only what.

Each constant has to match its old number exactly: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, 10241 is MIN_FILTER, 10240 is MAG_FILTER, 9729 is LINEAR, 7 is QUADS, and '\u0de1' is 3553, which is GL_TEXTURE_2D. The crystal pass keeps whatever triangle mode it already uses; I am only touching the lines listed here.

In RenderTarget I apply the same treatment to the texture target, the filters, and the format/type (6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE). GL11 has no name for the clamp-to-edge value 33071, so it stays as a number for now, and 32856 and the wrap parameters 10242 and 10243 also stay as numbers. In the same file I also replace the odd StringBuilder insert in the framebuffer error message with plain concatenation. The message text stays the same.

Nothing here changes behaviour, so no new unit test applies. A visual check of the crystal and bloom effects, plus confirming that the hand-effect framebuffer still completes, is enough.